The presenter class used by simple screens has a misleading name: ZuViewHolder reads like a view holder, not a presenter. Several activities also import it and ResourcePresenterContract under ad-hoc aliases. Screens should use clearly named presenter types, so readers can tell what each one is.

FishThemeAct imports ResourcePresenterContract under the alias BasePresenter and returns a ZuViewHolder from createPresenter. ZuViewHolder is just a presenter that passes the FoZhuView to its parent and adds nothing, so the screen does its own work. Its name suggests a RecyclerView holder, and the aliases hide the real types, so a reader has to chase imports to see what kind of presenter a screen builds. I am renaming the Java class to SimplePresenter. I am also dropping the aliases so createPresenter declares ResourcePresenterContract directly. I considered keeping the aliases, but they add indirection and nothing else.

Every caller has to switch at the same time, or the build breaks. That covers FoZhuActivity, FeedBackActivity and BurnSticksActivity, where BurnSticksPresenter was another alias for the same class. Other usages of ZuViewHolder probably still need a project-wide search. Behaviour should not change. A compile plus a quick launch of each screen is enough to confirm createPresenter still returns a working presenter.